When an activity has called finish() but is still on the launcher's back stack, a new launch of that same class can be routed to the dying instance. The new intent gets lost because that instance is going away. A finishing instance should never be reused, so the launch creates a fresh activity and the intent is actually handled.

In `reuse`, I walk the stack down from the top to find the nearest entry whose controller's activity has the requested class. From that match, together with `launchMode` and the intent's flags, I decide single-top or clear-top handling. The search looks only at the class. So an instance that has called `finish()` but has not yet been removed from `stack` can still be chosen, and the new intent would go to an activity that is about to be destroyed. I change the search to also skip any entry whose activity reports `isFinishing()`, and I add a short comment saying why. With that check, a lower live instance of the same class can match instead, or nothing matches and a new instance starts.

I put the check in the search rather than dropping finishing entries from `stack` earlier. The teardown order probably depends on those entries staying in place until they are destroyed. One edge case still needs a look: if a finishing instance sits above a live one of the same class, clear-top now clears down to the live one. The finishing entry is swept along with everything else above it, so I have to make sure that path doesn't finish it a second time. A test should finish a single-top activity, launch it again before teardown completes, and check that a new instance receives the intent.